Text stickers can break a single word across two lines. The box auto-sizes up to a large text size, and a long word then wraps mid-word. The text editor's preview also doesn't match how the sticker will look. Words should always stay whole on one line, in the sticker and in the preview, so what the user sees matches what they get.

Today the sticker view turns on uniform autosizing from 8 to 100 sp in its constructor. Autosizing only checks that the text fits the box, so with a narrow box and a long word it can pick a size where the word breaks mid-word. The editor's updatePreview only styles the text and never sizes it against the available width. My fix is to compute the largest size at which the widest whitespace-separated word fits the width on one line. I measure each word with a copy of the view's paint at maxSp and scale down linearly. I use that as the autosize ceiling, applied after the text and typeface are set, since the measurement depends on them. Floor it at 9 so the max stays above the 8 sp minimum.

The same helper drives the preview, with 28 as the cap and the width minus padding. The preview width is zero before layout, so I post updatePreview to run after layout instead of calling it directly. The test should use a single word longer than "Hello" and assert the sticker's layout has exactly one line.